The DB health screen in developer options has no view model registered in the account screens' Hilt view-model map, so it cannot be opened through the normal view-model factory. It should work like the other account screens. It should report the database stats, run the same clean-up the clean job runs, and show that job's last attempt and success times. It should also cover bookmarks.db, which keeps bookmarks in a separate database and would otherwise be left out of the report. Results should be delivered on the main thread so the screen can render them directly.

AccountScreensModule wires the account screens into Hilt's view-model map in two places. The key-set module has one Boolean provider per screen, such as subscriptionKey for SubscriptionViewModel. The view-model module has a matching abstract binding per screen, such as subscription. The DB health view model has neither entry, so the factory cannot produce it. I need to add both the key-set entry and the binding, following the existing pattern. I also need a provider for DbHealthExecutor, which is what the view model depends on.

The executor needs a lot: an article list for bookmarks, a TimestampStore for the clean job's attempt and success times, a StorageStatsProvider, Moshi, a content repository that performs the clean-up, a main dispatcher and an IO dispatcher. Most of these I can build from what the graph already offers. The TimestampStore comes from ContextProvider.provide(context). One AuthorStore built on the MirrorDatabaseHelper is shared by both StorageStatsProvider and ContentRepositoryProvider.provide, so the stats and the clean-up see the same author storage. The content repository gets the same cleanStats instance. I still need to confirm that ContextProvider hands back the store the real clean job writes to; otherwise the screen would show empty times.

Bookmarks are the awkward part. They live in BookmarksStorage's own SQLite database, but the executor expects an articles.ArticleRepository. Adding a separate provider and adapter type is one option. Instead I will let BookmarksStorage implement ArticleRepository itself and cast the injected BookmarksRepository. That keeps bookmarks.db as the single source. The cast only holds because TopicScreensModule's singleton binding returns a BookmarksStorage. If that binding ever changes, construction fails with a ClassCastException, so the provider's doc comment should say that the bookmarks storage doubles as the article list.

For that, BookmarksStorage needs a way to read stored articles by id, so its constructor takes a second function, readArticles. TopicScreensModule supplies it as ids -> articles.getArticlesByIds(ids).getFirst(). The interface methods mostly delegate to existing behaviour. loadArticles goes to prefetchArticle, refreshArticles to fetchArticle, and clearArticles to unbookmarkArticles. getLastUpdated is MAX(added) over the bookmarks table and yields 0 when the cursor has no row. getArticles takes the bookmark ids, looks up the stored articles and keeps the bookmark order. Ids whose article is not stored are dropped, not failed. Any exception comes back as Err instead of being thrown. The test call sites in BookmarksStorageTest and DigestDiscoverBookmarksTest must pass an extra lambda; emptyList() is enough there.

I take CoroutineDispatcher io as an unqualified parameter, and I also rely on bindings for Moshi, JobScheduler, ActivityCounter, CrashlyticsLogger, ArticleRef and the DAOs and stores. Each of these needs a look in the component to confirm it is already bound. A missing one, or an ambiguous dispatcher, only shows up at compile time. The main dispatcher is taken directly from Dispatchers.getMain(), matching the requirement that results arrive on the main thread.

Tests should first confirm the graph compiles and that the view-model map contains the DB health key. For BookmarksStorage, getArticles should return articles in bookmark order, newest bookmark first, and skip ids the reader does not return. getLastUpdated should be 0 on an empty table and the latest added time otherwise. clearArticles should actually remove the bookmarks. A reader that throws should produce Err, not a crash.